The memory repository no longer compiles against the current model and stats classes. It assigns the available-size string through a plain property on MemoryInfo, and it uses StorageStats as though it were the object itself rather than getting its shared instance. Please bring RAM and storage refresh back in line with those classes, so that both still publish usage percent and the available, used and total sizes.

Today both refresh paths build a MemoryInfo, work out the truncating usage percent, format the byte counts with Formatter.formatFileSize, and post the result to their LiveData. Two call sites break against the current shape of the other classes. MemoryInfo probably no longer exposes available as a writable property, since an explicit setter is what is offered now, while used and total still look like ordinary assignable properties. StorageStats also appears to have moved from a singleton object to a class that hands out a shared instance, so reading availableBytes and totalBytes straight off the name no longer resolves. The smallest fix is to follow those APIs as they are: call setAvailable for both the RAM and storage cases, and read the byte counts from StorageStats.instance. I would not make available a public var again, because the setter may be doing validation or notification that a direct write would skip, and I still need to check what it does.

Nothing else in the method changes. The percent math, including NaN turning into 0 when the total and available sizes are both 0, stays as it is. Other callers that assign available or reference StorageStats directly probably need the same update, so I will search for them. A test should confirm that the formatted available string reaches the posted MemoryInfo for both RAM and storage.